The handler that reacts to app start, pause and config-reload events is hooked into the wrong parts of the app. It registers with, and implements callbacks for, notifier and session helpers that are probably not the ones the app uses now. Starting the app should kick off a background config reload and log the resume to analytics. Pausing should log the pause and tell the native layer. A "refresh" reload while the main screen is showing should clear the back stack and return the user to a fresh home screen. Without this, reloads and refreshes are likely missed or do nothing visible.

Right now `ApplicationConfigReloadHandler` implements `AppLifecycleObserver.Listener` and `ReloadNotifier.Listener`, and each constructor call registers with `ReloadNotifier`. On resume it calls `AppSession.resume()` and starts a new `AppLifecycleObserver` in `TrackerEvent.Mode.DEFAULT`. On pause it calls `AppSession.pause()`, constructs a throwaway `PauseSignal`, then calls `Jni.bt_app_pause()`. On reload code 2 with `MainActivity` current, it calls `ContentRefresher.refresh()`. These are probably not the monitor, analytics and navigation paths the rest of the app relies on. I am moving the handler onto those instead of adding glue between the two sets.

I will implement `AppStateMonitor.Callback` and `ConfigReloadAsyncTask.Callback` and register with `AppStateMonitor` in the constructor. That means every constructed instance still receives notifications. The callbacks become `onAppStarted` and `onReloaded`, with `onAppPaused` kept. Start logs through `FirebaseLogger.onAppResume()` and executes a new `ConfigReloadAsyncTask`, passing `AsyncTask.THREAD_POOL_EXECUTOR` as its argument rather than as the executor to run on. Pause logs through `FirebaseLogger.onAppPause()`, constructs a `Jni` for its side effects and then calls `bt_app_pause()`. For code 2, rather than an opaque refresh helper, I navigate directly: `popBackTo(null)` on the application clears the stack, then `showMainFragment(new HomeFragment(), false, null)`. This gives a visible reset to home.

In `onReloaded`, the state preparation goes through `AppRestartMonitor.refresh()`. The control flow does not change. Code 0 still returns before anything is prepared. Every other nonzero code still runs the refresh, and codes other than 1 and 2 do nothing further. The reflection on `ActivityThread.currentApplication` and the catch-all `Throwable` stay as they are. The new `TVEApplication.isRestarting()` may matter for how the restart monitor or code 1 behaves, and that still needs a look.

Tests should pin down these cases. Code 0 leaves the restart monitor untouched. Code 2 with `MainActivity` current pops the back stack and shows a `HomeFragment`. Code 2 with any other activity does not navigate. Start triggers one reload task. Pause logs and calls the native pause.